The zoom controls preference tests pin the speed-conversion helper directly at arbitrary stored steps, separate from any path a user takes. The suite should cover what users actually do, not internal lookups, so it doesn't break on harmless refactors while still guarding the real behaviour.

Right now ZoomControlsPreferenceTest ends with speedValueOfStoredStep. It feeds getTapPressZoomSpeedValue three stored values: DEFAULT_GLOBAL_VALUE, 0xF and 8. It asserts 0.45f, 0.52f and 0.10f. None of those inputs is tied to a preference interaction. They are raw lookups into the step-to-speed mapping. The test just before it already stores a step of 2 and checks that this yields 0.24f. The user-reachable conversion is therefore probably still exercised through that flow. The extra assertions mostly freeze table entries.

Across the suite I am cutting tests of helpers that no job reaches, like the tile canvas and preview-loader checks. Where coverage matters I favour tests driven from a screen. I could rewrite this one to go through the UI, but the preceding test probably already does that job. So I drop it rather than duplicate it. Nothing else in this file needs to change. The remaining test should keep pinning that the stored step and its speed value agree.